The post method of YSRLEinsbereichprodart holds a fixed SQL format string in a StringBuilder. It is assigned once, never appended to, and converted with toString() right before String.format. This is needless ceremony and makes readers look for string building that never happens. The code should be simplified so the template is a plain string, and behaviour must not change.

In the loop, for each changed row, sql is set to either the INSERT or the DELETE template for einsbereichprodart. The choice depends on fv.getValueAsBool(). The template is then formatted with einsbereich_id and prodart_id and passed to sqlDml.execute. The StringBuilder is never mutated. Each branch creates a new one from a literal, and the only use is sql.toString(). A String local does the same job, and String.format can take it directly. The other cleanups in this batch of files are similar: redundant casts, shadowed locals, extra braces. So this is tidying, not a fix.

Nothing else in the method needs to change. The transaction start, setPostMark, and the %d placeholders stay as they are, and both ids are still ints. The local must still be assigned on both branches of the if/else before it is used, and it is. A test, if one exists, should check that a changed true value issues the INSERT and a changed false value issues the DELETE with the same ids as before. That exercises the same formatted SQL text.